The payment channel model has its fields mislabeled. The identifier used to start a payment sits in `channelName`, and the label shown to users sits in `channelCode`. In the same way, the bottom-right image on the channel header row is called a close button, but it is really a badge. I want every name to match what it holds, so the code stops misleading readers. On-screen titles, badges and payment behaviour must stay exactly as they are.

Right now `PayChannelBean` puts `channelInfo[0]` into `channelName` and `channelInfo[1]` into `channelCode`. The rest of the code then works around that. `ChannelAdapter` sets the row title from `channelCode`, and `TransparentProxy.onItemClick` passes `channelName` to `pay` as the channel flag. Each read is correct on its own terms, but the meanings are inverted. I'll make `channelCode` take index 0 and `channelName` take index 1 in both constructors. Then I'll flip the two call sites so the adapter shows `channelName` and the proxy pays with `channelCode`. I'll also reorder the Parcel read and write so `channelCode` comes first. That way the parcelled stream carries the same values in the same positions as before. Swapping the order of the input arrays instead would touch every channel definition and would not fix the names.

`PaymentHeaderView` exposes its image as `getCloseView`. I'll rename the field, getter, width variable, layout params and comments to badge terms. The getter is public, so every caller needs updating: the adapter's ViewHolder, the test, and probably anything else that still needs a grep. The test should check that the row titles still match the display names and that badge visibility is read through the new getter. It should also confirm that clicking a row still calls `pay` with the identifier.